The view-binding classes across several modules, LayoutSingleSelectBinding among them, do not compile. They import and reference resource classes as R$id and R$layout, and these names do not resolve from Java source, so inflate and bind cannot reach the layout or the view ids. Each binding should refer to its module's resources through that module's generated R class, so the project builds again. Runtime behaviour must not change: the same layout is inflated, views are checked in the same order, and the same missing-view error is thrown.

Today LayoutSingleSelectBinding imports com.dorvilix.chaohaoyun.role.driver.R$id and R$layout. It uses R$layout.layout_single_select in inflate and R$id.bottom, dispatch_list_refresh, dispatch_list_search_edit, dispatch_list_search_layout, rv_content and toolbar in bind. The dollar form is how the compiled nested classes are named, but in source those members are written R.id and R.layout. Written with a dollar sign, the compiler looks for a top-level type of that name, does not find one, and the file fails to build. The same pattern is probably in every generated binding across the base, usercenter, transport and source modules.

The fix I want is the smallest one: import the module's R and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly, as R.id and R.layout, and keep bare id.bottom. But that breaks the usual way bindings are written, and a bare "id" would clash with the local int id in bind, which holds the current lookup. If I rewrite both import lines in place, each file ends up importing the same R twice. Java ignores a duplicate single-type import of the same type, so it compiles, and a later tidy-up can remove the second line. Comments that mention the old form, such as the R$id.rv_content example in LayoutProjectListBinding, should use the new form too, so they stay accurate.

What needs a careful look is whether each module's R actually exposes every id used. Here toolbar belongs to an include bound through LayoutCommonToolbarBinding in the base module. If R classes are non-transitive, R.id.toolbar may not exist in the role.driver R, and it would need qualifying with the base R instead. The layout names in each file also need to match a resource in that file's own module.

Apart from a clean build, tests should confirm that inflate returns the root and attaches it only when attachToParent is true. They should also confirm that bind on a layout missing one view throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That name should be the first missing id in lookup order.